The tests in MainActivityTest carry leftover "// Job 1" through "// Job 6" comments above each test method. They are numbered labels that tell a reader nothing the descriptive test names do not already say, and their meaning is unclear. I want them gone so the test class reads cleanly and nothing suggests an ordering or grouping that does not exist.

Each test method in MainActivityTest is preceded by a comment of the form "// Job N", numbered 1 to 6, sitting just above its @Test annotation. The method names already describe the behaviour under test. Examples are mainScreenShowsToggleSavedLevelAndBanner, missingOverlayPermissionIsRequestedAndClosesWhenStillDenied and ongoingNotificationIsPostedWhileDimmingIsOn, so the numbers add nothing. Where the numbering comes from is unclear. It could also mislead someone into thinking the tests run in sequence or depend on one another, which JUnit does not promise.

The fix is to delete those six comment lines and leave everything else alone. I considered turning them into meaningful Javadoc, but the method names already do that job and rewriting them would add noise. Renaming the tests to embed the numbers would be worse. Nothing else references these comments, and no other file needs to change. Since only comments go away, test behaviour stays identical, and no new test is needed. The check is simply that the class still compiles and the same six tests still pass.